Scanning a QR code crashes the scanner screen in two cases. One is when the server answers with an HTTP error status. The other is when a code's serial part is not all digits, such as "JKPSRX00005AB". The first case should show "Invalid QR Code". The second should still produce a readable serial number. Crashing on a bad code or server reply stops dealers from continuing to scan.

In MainActivity's scan callback, onResponse reads response.body().getSuccess() without checking for null. Retrofit leaves the body null on an HTTP error status, so that call throws. On the success path, the serial is built as "JKPSRN100" plus sno, and then Integer.parseInt(sno) splits it into hundred-thousands. An sno like "X00005" makes parseInt throw NumberFormatException. I will return early with showResultDialog("Invalid QR Code", "", false) when the body is null. I will also catch the parse failure and leave no at 0, so the "JKPSRN100" form is kept rather than rejecting the code. ProfileActivity has the same null-body problem, so it gets a matching guard there.

The scanner tests should cover both cases. Pointing api.base.url at a "/missing/" path should show "Invalid QR Code" in dialog_text2. Scanning "JKP0005,A,B,JKPSRX00005AB" should report "#JKPSRN100X00005 is a Valid QR Code", and pressing scan-next again should show "JKPSRN100X00005" in dialog_textc_no.